Several Robolectric UI tests each keep their own private copy of the same helper, which builds an activity from a class and an intent and runs it through setup. TopicTest has one, PeopleTest has one, and PublishTest has one too. Any change to how these tests bring up screens has to be repeated in each file, and the copies can drift apart. The helper for launching activities, including the main screen, should live in one shared place that every test calls. The scenarios the tests check should stay the same.

Right now TopicTest has a private generic start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). The test uses it twice: once to open MainActivity with a null intent, and once to open TopicActivity from the intent that openTopic fired. PeopleTest and PublishTest each hold the same helper. TopicTest imports android.app.Activity and org.robolectric.Robolectric only to support that helper.

In TopicTest and PeopleTest I am giving the test a UserFlow field and sending launches through it. I use flow.start for TopicActivity, and flow.main() in place of starting MainActivity by hand. That way the tests share one idea of how the main screen is reached instead of each building it from scratch. It is probably worth checking that main() brings MainActivity up the way the old null-intent start did, because the topic page is opened from that activity and getNextStartedActivity is read from its shadow. I could make a static utility instead. But UserFlow already sits in the ui.user package and seems to be the flow object these tests are moving toward, so holding an instance matches how PeopleTest will use it. PublishTest is a separate case: there I plan to import a static start from FeedTest. So not every test ends up on UserFlow, and that is fine for now.

Once the helper is gone from TopicTest, the Activity and Robolectric imports are dead and I drop them. The unchecked contents helper, the tearDown, and the assertions stay as they are. The existing scenario is the check. It should still wait for two items in the recyclerView, read tv_title, and confirm that publish opens LuckyPublishActivity with the topic in DEFAULT_TAG_KEY. If all of that still passes, the shared launcher behaves like the old local helper.